After the app comes back from the background, the meme preview screen, and likely the crop screen too, stops responding to its presenter: no updates reach the view. Separately, capturing the meme image before the container has a size crashes instead of yielding nothing. Both should behave gracefully.

In PreviewFragment.onResume the presenter is destroyed right after super.onResume and progressDialog.showIfNeeded, so from then on the fragment is never wired to it and presenter callbacks have nowhere to go. That looks like a copy slip: onResume should attach the view, with teardown left to the matching pause/destroy path, which I still need to check is really there so attaching doesn't leak or double-attach. CropFragment has the same slip with busRegistry.destroy() in onResume, so I fix both together.

In the capture method, getDrawingCache(true) returns null when the container has no size yet, and Bitmap.createBitmap(b) throws before the later null check can help. I guard the copy so a null cache gives a null result, and keep the recycle check as it is. Callers probably need a look so they handle null. Tests should cover resume followed by a presenter update reaching the view, and capture on an unmeasured container returning null without throwing.